The order screen crashes with a NullPointerException when a group's gift collection arrives with no product list, or when a cart-level gift promotion arrives with no gifts list. The row-flattening logic should skip such empty entries instead of failing. In addition, the order entity cannot be serialized, for example when it is passed between screens, because its nested row and shop-info classes are not serializable. Both problems need fixing so that the order page loads and can be handed off reliably.

When O2OOrderEntity flattens the cart into rows, it walks cartList.mCart.mGroupItems and skips a group whose mGiftCollection is null or whose mGiftCollectionProduct is empty. The emptiness check calls isEmpty() directly, so a gift collection whose product list is missing (probably an absent field in the server JSON) throws. The cart-level loop over giftCollections has the same flaw: it guards against a null giftPromotion but then calls gifts.isEmpty() on what may be a null list. I'll add a null check in front of each isEmpty() call, so that a missing list is treated the same as an empty one and the entry is skipped with the existing continue. I'd rather keep the guard here than default the fields to empty lists, because those fields are filled by deserialization and a default could be overwritten with null anyway.

Separately, O2OOrderEntity implements Serializable, but the nested static classes BasePro and ShopInfoVO do not. Serializing the entity would therefore throw NotSerializableException whenever it holds instances of them. Both need to implement Serializable. Subclasses of BasePro pick this up through inheritance, but any other field types they hold still need a look. Tests should feed a null mGiftCollectionProduct and a null gifts list and confirm no crash and no row for those entries. They should also round-trip a populated entity through Java serialization.